In LoginActivity, the first-launch consent dialog builds its clickable message from locals named s1, index, s2 and index2. These names say nothing about which one is the user agreement and which is the privacy policy. Rename them so the code reads clearly, with no change to what the dialog does.

When Pref.isUserAgree() is false, the dialog code looks up the positions of "《用户协议》" and "《隐私政策》" in the message. It then hands each start offset and length to formatMessage, which builds the SpannableString. With generic names like s1 and index2, it is easy to pass the pair to the wrong slot or to mix up which span is which later on. So I'll rename them to agreement and agreementIndex, and policy and policyIndex. That pairs each offset with the string it came from.

This is only a local rename. The literals, the indexOf calls and the argument order to formatMessage stay exactly as they are, so the spans land in the same places as before. Nothing outside this method uses these locals, so no other code has to change. No new test is needed. A quick manual check that both links in the dialog are still highlighted and clickable is enough.